After linking Telegram or taking another account action on the profile screen, a reload can show the old account state, such as no Telegram username, until the repository's cache expires. A reload after an account change should always show what the server now holds. The profile tests should catch this, and their current setup hides it.

`UserRepositoryImpl` keeps `lastRefreshAt` and serves `me()` from its cache while that is recent. So reloading right after an action can return the snapshot from before the action. I will add a `refresh()` override that resets `lastRefreshAt` to zero and then calls `me()`. That way an explicit reload always reaches the backend, and ordinary reads keep the cache. Throwing the cache away for every caller would cost more than this narrow bypass. I still need to check that `refreshProfileFromRepository` and the screen's `reload()` actually go through `refresh()`.

`ProfileTest` builds a new `UserRepositoryImpl(api)` on every `refreshed()` call and in the client-snapshot assertion. Each new instance starts with an empty cache, so the test can never see a stale value. I will hold one lazily created `userRepository` for the whole test class and use it in both places.

In the Telegram test I will call `refreshed()` once before linking and assert `telegramUsername` is null. That both checks the starting state and fills the cache with the pre-link snapshot. The later check after `confirmByBot` then only passes if the reload really bypasses the cache.

Separately, the screen's action feedback moves into the card that started the action, so a success or error message appears next to the button that caused it.